The login response handler stores the server's `resmsg` in a local variable misspelled `mssage`. Its debug log also prints the misspelled label "mssage=". The variable and the log label should read "message". This keeps logs greppable and the code readable, and it does not change any behaviour.

In `LoginHandler`, the response is parsed into a `JSONObject`. `rescode` is read into `code` and `resmsg` into a local named `mssage`. That local is logged as "...mssage=" and, when the code is not "0", passed to `Logger.logWithTag` as the tag, with the text "checkUserLegit msg", after `owner.notifyLogin(-1)`. The only problem is the typo. It shows up in both the identifier and the log text, so anyone searching logs for "message" misses this line. The fix is to rename the local to `message` at both uses and correct the label in the first log call.

This is part of a wider cleanup. The same kind of clearer naming is going into other SDK adapters, such as the pay callbacks, login verify task and token task, so I am keeping this one purely cosmetic. The JSON keys, the branch on "0", the "checkUserLegit msg" text and the `notifyLogin(-1)` path stay exactly as they are. No test is needed beyond confirming the class compiles and that the log output now reads "message=".